The parameters of NetworkSingleton.errorResponse are named with an "m" prefix (mVolleyError, mContext, mProgressDialog). In this codebase that prefix marks member fields, so seeing it on parameters is misleading. They should carry plain names, and the method's behavior should stay exactly as it is.

The static errorResponse in NetworkSingleton logs the VolleyError with Timber. If the context is non-null and the error has a message, it shows that message as a long toast. If the progress dialog is non-null and still showing, it dismisses it. The parameters use the "m" prefix, which by the usual Android convention belongs on member fields. A reader of the body might take them for instance state, and in a static method that makes no sense. I'll rename them to volleyError, context and progressDialog and leave every condition and call untouched.

Java passes arguments by position, so callers don't care about parameter names. No call site needs editing for this, though other files probably get the same cleanup. The null checks must keep their meaning: a null context or a null message means no toast, and a null or already-closed dialog means no dismiss. No new test is needed. Any existing tests of this error path should still pass unchanged, which confirms the behavior is the same.